When a reporting request's coroutine is cancelled, for example because its scope is torn down, the cancellation is currently reported to the listener as an ordinary error. Cancellation should instead propagate normally, so callers don't get spurious onError callbacks and structured concurrency works as expected.

Right now, after tokenProcessor.getToken() succeeds, the call to fetchCall is wrapped in runCatching. Every throwable then goes to listener.onError through convertToPoskitError. That is the intent for request-building failures and Retrofit's non-2xx exception. But runCatching also catches CancellationException, which a suspending fetchCall throws when the launching CoroutineScope is cancelled. The cancellation is swallowed, and the listener gets a fake error for an operation nobody wants anymore.

The simplest fix keeps runCatching and, in onFailure, rethrows the throwable when it is a CancellationException before calling onError. Rewriting this as try/catch with separate branches would also work, but it means restructuring the chain for no real gain. I'll import kotlinx.coroutines.CancellationException and update the comment to name the exception. A test should cancel the scope while fetchCall is suspended and check that neither onError nor onSuccess is called. A second test should check that a non-2xx failure still reaches onError. Whether the token-failure branch also needs this guard still needs a look.